The helper methods in CASUtils that write a CAS to an XCAS file and read one back open a file stream and never close it. Repeated calls leak file handles and may leave output unflushed or files locked. Both helpers should release their file once they finish, and also when they fail.

The serialize helper opens a FileOutputStream on casFile and passes it to XCASSerializer.serialize. The deserialize helper opens a FileInputStream and passes it to XCASDeserializer.deserialize. Neither stream is closed afterwards, and I don't think the serializer or deserializer closes the stream it is given, though that is worth confirming. So each call leaves a descriptor open until garbage collection. That can lock files on some platforms or exhaust handles in long batch runs. I'll wrap each call in try/finally and close the stream in the finally block. That way the handle is released even when serialization throws SAXException or IOException. The method signatures already declare IOException, so close() adds nothing new to the throws clauses.

One edge case: if close() throws inside finally, it hides an earlier exception. That is acceptable here. A test should write a CAS to a temp file and then delete or rename the file, which fails on a locked handle on some systems. It should also round-trip the CAS back in and check that the file can still be removed afterwards.